The purchase-product lookups in this helper call a DAO query method named `query8`, an unclear name that the other helpers and adapters in the app also use. Across the project, these DAO lookups should go through the DAO's ordinary `query` method, so the data-access calls read consistently and match the rest of the code base. Each lookup must keep its exact behaviour: same content URI, selection, arguments and ordering, and the same handling of the returned cursor.

Each public lookup here gets the `PurchaseProductDao` from `DaoManager`. It then runs `query8` with the context, `dao.getContentUri()`, a selection string, its arguments and a null sort order. The four selections are by `product_id`, by `content_type`, by `premium<>?`, and by `deleted =?` bound to "0". The code then reads the resulting cursor with `moveToNext` and `getEntity`. The only problem is the method name. `query8` says nothing about what it does. The same call appears in the calendar set adapter and the calendar set utilities, so this is a project-wide rename and not a fix local to this class.

I will call `query` with the same five arguments at each site, and leave the selection strings and argument arrays exactly as they are. The cursor loops and the entity reads also stay as they are, so behaviour should not change. Before this, I need to confirm that the DAO base type exposes a `query` overload taking context, URI, selection, argument array and sort order, and that it returns the same `EntityCursor` type. Otherwise the existing `getEntity` and `moveToNext` calls would not resolve. I also need to check whether `query8` stays available or goes away, and to search the whole project for remaining callers so none is missed.

The content-type and premium lookups bind `SqlUtils.valuesToStringArray()` with no values against a single placeholder. That deserves its own look, but I will not touch it in this rename. A test should pin down that each lookup still returns the same rows: a matching product by id, and only rows whose `deleted` is 0.